The following-users pagination listener still uses the view model's old names for the loading-more flag and the following-list fetch. The view model is being renamed to follow one naming scheme across the following screens, so this listener has to use the new names to keep compiling and working.

Right now FollowingUserPaginationListener reports isLoading from viewModel.isFollowingLoadingMore. In loadNextPage it sets that flag to true, reads followingPageNumber and advances it by one, leaving a null page null. If a context is present, it then calls viewModel.loadFollowing(false, false, context). The view model is moving to followingIsLoadingMore and getFollowingUsers. This matches the stock side, where labelsIsLoadingMore and getFollowingStocks are used, and it lines up with FollowingUserFragment, which will call getFollowingUsers for the first load and for pull-to-refresh.

This is only a rename. I keep the order as it is: the flag is raised before the page number advances, so isLoading blocks repeated triggers, and the (false, false) arguments still mean pagination. I leave the refreshing check, isFollowingRefreshing, alone. Any other callers of the old names probably need a look too. A test should check that loadNextPage sets followingIsLoadingMore, advances the page, and calls getFollowingUsers with false, false.